In the doctor's basic information screen, the field holding the date of birth is called information_morbidity_date, a name that suggests the date an illness began. It is bound to the birth-date view, read during validation, sent as "birthday" and filled from the profile's birthday. The same kind of mismatch exists in the work authentication screen, where the department and job title fields are named tv_name and tv_sex. These misleading names make the code hard to read and invite mistakes. Each field should be named for what it actually holds. Behaviour should stay exactly the same.

Today the activity declares a private TextView information_morbidity_date and binds it in initView to R.id.tv_information_time. The comment next to it says 出生年月, which means birth year and month. The field is used in four places. It is passed to AlertDialogUtils.showDatePickerDialog when the time view is clicked. The save validation checks it and shows "请选择出生年月" if it is empty. It is read into the "birthday" key of the submitted JSON object. The profile callback writes dto.getBirthday() into it when that value is non-empty. So every use is about the birthday. The "morbidity" part of the name is simply wrong and points a reader toward a disease-onset date that this screen does not have.

I am only renaming the field, to information_birthday, and I am not touching the view id tv_information_time. Renaming the id would mean editing the layout XML and any other code that looks the view up. That is a larger change with its own risk, and it is not needed to fix the confusion in this class. The comment in onCreate says initView runs before initData because initView assigns this field. That comment names the field, so it gets the new name too, otherwise it would point at something that no longer exists. Because the field is private, the rename cannot leak into other classes. The compiler will flag any use I miss.

The work authentication activity has the same problem. Its fields tv_name and tv_sex are bound to R.id.tv_information_name and R.id.tv_information_sex, but they are filled with dto.getDepartment() and dto.getJobTitle(). I rename them to tv_department and tv_job_title. Again I leave the ids alone, since the layout may be shared and reusing those ids is a separate question. The non-empty guards around each setText stay as they are.

There is no logic change, so the tests should confirm that nothing moved. The birthday the user picks should still be sent under "birthday". An empty birthday should still block saving with the same toast message. A loaded profile with a non-empty birthday should still fill the field. Gender should still be overwritten on every load. On the work authentication screen, the department and job title should still appear in the same two views.